The 我的考场安排 screen tests only check the path from a plan's room-info button to its table of subjects and rooms. Nothing checks that a student can reach the exam materials attached to a plan. That flow starts at the plan row's material button, lists the files for that plan, and opens a tapped file in the in-app document viewer. A regression there would go unnoticed: the wrong plan id sent, an empty list, or a file that does not open. I want test coverage for that whole flow.

The test class already logs a student in with type 4 and id 212 and opens the "我的考场安排" menu. It waits for the recycler view to hold the single seeded plan "期中考试", then clicks the row's btn_exam_room_info button. It then asserts that dcExamination/viewExamInfo was posted with planId 12 and that the resulting TableActivity shows 数学, A101 and 第一考场. The btn_exam_material button on the same row has no test at all, so nothing checks the materials path.

I want a second test that walks that path end to end. The login, menu open and wait-for-one-row steps would be the same in both tests. I'll move them into a small open() helper that stores the screen and the list in fields. A shared @Before would also work, but the new test has to grant permissions and seed the materials endpoint before the screen opens. A helper that each test calls at the right moment keeps that ordering explicit.

The new test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Opening a document probably goes through a permission check, and without the grant the click would likely stop at a request dialog instead of producing an intent. It then seeds dcExamination/examFileForStu with one entry whose title is 考场须知, attachment name 须知.docx and attachment URL f/notice.docx.

The test then clicks the material button and opens the resulting ExamMaterialListActivity. It asserts that the first post to examFileForStu carried planId 12, so the plan identity really flows through. It waits for the file list to hold one item, clicks the 考场须知 row, and checks two things about the returned intent: it targets OfficeContentActivity, and its "path" extra is f/notice.docx. That pins down which viewer opens and confirms the attachment URL, not the display name, is what reaches it. I stop at the intent rather than starting the viewer, because actually rendering a docx is out of scope and would need more infrastructure.

Because the test reaches OfficeContentActivity, I need an import of that class from the _common package, plus shadowOf, Manifest and RuntimeEnvironment. The rest of the setup stays as it is. Other exam tests, such as the monitor-task ones, are being extended at the same time. Those live in their own files and don't touch this one, and the plan seed they change is set in their own setup, not shared with this screen.